Tests for the main screen need to check that the app asks to open a screen from another area, such as the live streamer screen or the permission library's screen, without actually opening it. Those screens cannot be started in these tests yet. Today the shared home-tab test helpers can only wait for screens that really open, so the go-live and resume-show flows cannot be verified at all.

The shared test helpers in HomeTabs drive the main looper and walk view trees, and the driver's awaitScreen waits for a real activity. For the live streamer or the permission library's screen, that is the wrong thing. I only want to catch the Intent the main screen sends. In Robolectric, started activities queue on the shadow application, so I can poll getNextStartedActivity. The request often comes after posted work, such as a dialog click or the permission flow, so each pass idles the main looper first, then checks, then sleeps briefly. The loop stops on a wall-clock deadline set by a caller-supplied timeout.

If nothing arrives in time, I throw an AssertionError saying the app asked for no screen, so the test fails clearly instead of hitting a null later. Each call consumes one queued intent. That lets a test read the DexterActivity request, launch it through the driver, and then read the LiveStreamerActivity request that follows. The new MainScreenTest uses it that way and also checks the KEY_CAN_RESUME extra on the resume request. I need the Intent and RuntimeEnvironment imports.